The favorite feed repository no longer lines up with the shared feed fetcher base class. Its overrides for turning a response into items, building the request parameters and performing the request use names the base class does not declare, so the overrides do not bind. Its logging calls also go through a LogUtils method other than the one the sibling profile repositories are moving to. It should plug into the base class the same way the post, private and collection repositories do, with unchanged paging behaviour.

Today FavoriteFeedRepository exposes three untyped hooks: extractItems(Object), createRequestParam(LoadType, Object) and requestFeed(LoadType, Object). Each casts its argument, to FavoriteResponse or ProfileFeedParams, and forwards to a typed overload with the same name. The base FeedFetcher's hooks are toItems, createParam and fetch; ProfileFeedRepository already overrides those, and the private and collection repositories are being moved onto them. Under those names, the @Override annotations here point at methods the base class does not have, so the class stops compiling and FeedFetcher would never reach its paging logic.

I'll rename only the three untyped bridge methods to toItems, createParam and fetch. The typed overloads keep their names, because they are this class's own helpers and nothing forces them to change. The untyped bridge pattern stays, as in ProfileFeedRepository and ProfileCollectionFeedRepository, rather than taking on type parameters the way PrivateFeedRepository does. That keeps the cast-and-forward behaviour exactly as it is, including a ClassCastException if something other than a FavoriteResponse or ProfileFeedParams arrives. I'll also switch the two LogUtils.log calls to logMessage so they match the other repositories. The tag and message text stay the same.

The edge cases should survive untouched. An unknown load type still logs "requestParam error, requestType is invalid" and returns null. Null params still mean no network call and a null response, and LOAD_MORE still copies maxCursor from the previous response. A test should drive the class only through the base-class hooks and check three things: toItems yields the response's items, createParam produces the expected max cursor for each load type, and fetch with null params returns null without a request.